When a hashtag toggle on the edit-hashtags screen fails on the server, the screen still shows the new selection. The user believes the change was saved when it wasn't. On failure, the selection should go back to what it was before the tap, so the UI matches the server.

Right now, hashtagToggled computes newSelectedHashtags from the current selectedHashtags and posts it to _selectedHashtags before calling api.toggleHashtag. This is an optimistic update. If that call throws, the catch block only logs to Timber and Crashlytics, so the optimistic selection stays. The comment even says it is not reverted. The fix is to post the earlier selectedHashtags back in the catch. That value is already captured before the toggle, so no extra state is needed. I'll also update the comment.

This only matters on the branch that calls the server. Without the flag the change stays local, so no call happens and nothing needs reverting. One edge case is a second toggle made before the first one fails. The revert would then restore a snapshot that drops that second toggle, which is probably acceptable here. EditProfileViewModel gets the same rollback treatment. A test should make toggleHashtag throw and assert that _selectedHashtags ends up equal to the original set. A second test should check that the new set stays when the call succeeds.